On the on-screen keyboard, a key with no character for its native key code shows the literal text "null" instead of being blank. Separately, the platform click modifier loses track of the in-progress press between compositions, so a release may not end the press it started. Both should behave correctly.

In LocalizedButton the label comes from keyByNativeKeyCode(key.nativeKeyCode, upperCase.value).toString(). The lookup can probably return null, and Kotlin's nullable toString() then yields the string "null", which lands on the key face. Switching to a safe call, ?.toString(), passes null through instead. That only compiles if KeyboardGridButton's text parameter accepts a nullable String, which I still need to check.

In onPlatformClick, latestPress is a plain local var inside composed. It is shared between the press tracking and the Release handler, which ends the recorded press. On every recomposition that local resets to null, so a release after a recomposition finds nothing to end and the interaction source keeps the press. Wrapping it in remember with mutableStateOf and delegating with by keeps the value across recompositions, and the by delegate means the getValue and setValue imports are needed. A plain remembered holder would also work, but the state form matches the file's existing Compose style. Tests should check that an unmapped key renders no "null" label, and that a press followed by a recomposition and then a release still emits the release for that press.